The screen that lists a VIP's grade and term rows builds each label with a cast to String on the grade-name lookup that is probably redundant and gets flagged as noise. I want those casts gone so the code reads cleanly and stops raising warnings, with no change to what the labels show.

In the VIP detail handling, each of the up to three rows sets its text to ModelApplication.gradeMap.get(grade) concatenated with ModelApplication.termMap.get(term), and the grade lookup is wrapped in an explicit (String) cast. Because the expression is concatenated with the term lookup, the result is a string either way, and gradeMap probably already yields String values, so the cast adds nothing. Casting a null to String is also legal, so a missing key still concatenates as the text "null", as the existing comment says. Dropping the cast therefore keeps the output identical, including that null case. This is the same cleanup as removing the needless (VH) cast in the collection adapters' onBindViewHolder.

I am deliberately not touching the behaviour noted in the comments. Rows 2 and 3 are only ever made visible and never hidden again, and the "null" text for unknown keys also stays. Fixing either would be a functional change with its own review, not part of this tidy-up. I still need to confirm gradeMap's declared value type so the concatenation compiles as before. A test only needs to pin down that the label text is unchanged for known keys, for a missing key (still "null"), and for one, two and three entries.